The cart tab's tests cover listing, quantity changes and submitting, but nothing covers edit mode. Entering edit mode, selecting all goods and deleting them behind a confirmation dialog is a user-facing flow that could break unnoticed. A test is wanted that goes through this path and checks the confirmation wording, the success toast and that the dialog goes away.

CartTest opens the cart through openCart() and already checks the toasts for a zero quantity and for an empty submit. The delete path is never driven. In that path the right toolbar label sc_tv_right switches edit mode, iv_all_select_delete selects everything, and tv_detele asks for confirmation in a dialog whose sure button is tv_sure. I'm adding one test, editModeDeletesTheSelectedGoodsAfterConfirming, and reusing the UiSteps helpers: click, text, latestDialog, dialogTexts, tap and settle.

The test should pin several things. The toolbar label must read "完成" in edit mode. The dialog text must contain "确认要删除这3种商品吗?", which ties the count to the three goods the fake cart list presumably returns; I still need to confirm that in the fixture. After confirming, the test settles for 1000 ms so the delete request can finish, then expects the toast "删除成功！" and the dialog no longer showing. I check the dialog with contains rather than an exact match, so other lines in it don't break the test. This needs android.app.Dialog plus the assertTrue and assertFalse imports. The fake backend probably also needs a delete response, which I still have to check.